In the savings "PelsaRio" screen's event handler, the tracking calls for the Add Money, Withdraw and transfer-item taps pass only one or two arguments. They no longer match how `trackingGateway.trackPage` has to be called, which takes its full set of arguments explicitly. These taps need to keep being recorded under the same event names, with the page only where it is given today, so savings analytics stay intact.

Today `EventHandler` handles three events. `Event.AddMoney` and `Event.Withdraw` call `trackPage` with just the event, and `Event.TransferItemClicked` calls it with `melmeRenTapped` plus `savingsPelsaRioPage`. Each then navigates through `page.showItem`. The gateway's `trackPage` probably takes seven parameters with no usable defaults from this call site, so these short calls are what breaks. I will keep each call's existing values in the same positions and fill the remaining slots with null. That sends nothing extra and so matches what the short calls meant.

I could wrap `trackPage` in a local helper or add defaults to the gateway instead. That would touch the gateway and its other callers, so it's a wider change than this file needs. Explicit nulls keep it local, although six positional nulls are hard to read. I need to confirm that every trailing parameter is nullable and that the order puts the page second. The tracking still has to run before `showItem`, as the comment requires, so a tap is recorded even if building the amount path throws, for example on the `moneyMovementMetadata!!` in Withdraw. A test should check that each event reaches the gateway once with the expected event name, the page only for transfer items, and nulls elsewhere. It should also check that tracking happens even when navigation fails.